The account screen never refreshes its avatar when the login state changes; it only updates when rebuilt. Registering the screen for events can also fail when the view is created a second time while the fragment stays attached. Both should work reliably.

In FragmentAccountBaseV2, onCreateView registers the fragment with EventBus.getDefault(), and a comment pairs this with the unregister in onDetach. A fragment's view can be created several times during one attachment, for example after returning from the back stack. The second register call on an already registered subscriber makes EventBus throw. So I guard the call with isRegistered and leave the unregister in onDetach as it is. Moving registration into onAttach is the other option, but keeping it where it is and guarding it changes less.

The onEvent(LoginService) handler has no @Subscribe annotation, so EventBus probably never delivers to it. Registering a class with no annotated methods may even throw. It touches dealBind.ivAccountDisplay, so I mark it ThreadMode.MAIN. A test should recreate the view without detaching and check that nothing throws, then post a logged-out LoginService and check that the offline avatar appears.